The screens that look up data by app each use a different placeholder object ID for the elearning_BuildConfig pointer, such as "APP_OBJECT_ID" or "APP_ID_PLACEHOLDER". I want one consistent placeholder everywhere, so that anyone setting up the app can find it and replace it in one pass and no screen is missed.

In the miscellaneous list screen, the elearning_CourseMaterial query filters AppId with a pointer to elearning_BuildConfig built from the literal "APP_OBJECT_ID". Other screens use other literals for the same thing. The notifications list also uses "APP_OBJECT_ID", the live sessions, leaderboard and live video screens use "APP_ID_PLACEHOLDER", the about-us and ask-query screens use "YOUR_BUILD_CONFIG_ID", FAQ uses "YOUR_APP_CONFIG_ID", and splash uses "YOUR_APP_OBJECT_ID". Someone filling in the real object ID has to know every variant, and a missed one leaves that screen querying a nonexistent pointer, which probably just returns no results.

I'll make every screen use "YOUR_APP_ID" as the literal. A shared constant would avoid repeated literals, but a plain search-and-replace target is enough, so I'll keep the change minimal. The rest of the query in this screen stays as it is: the CatName filter, the descending updatedAt sort and whereDoesNotExist on CoursePtr. After the edit I'll search the whole project to make sure none of the old placeholder strings are left in other screens.